The emergency info adapter, and the emergency screens around it, have accumulated small readability issues. The view-lookup results are cast to types the compiler already infers. The header holder has an unhelpful name, `holder1`. The contact row copies the item into a throwaway local just to build its click listener. The listener's interface is spelled with a fully qualified name. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy the adapter so it reads cleanly, with behaviour unchanged.

The adapter's getView switches on getItemViewType and has three cases. Each case inflates a layout when convertView is null, fills a view holder through findViewById, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Every findViewById call carries an explicit cast: TextView for the head view, the title and the text, LinearLayout for emergencyItem, and ImageView for imageview. The holder fields already declare those types, so the generic findViewById can infer them and the casts are only noise. The head case names its holder `holder1`, which hints at a numbering scheme that doesn't exist. I'll rename it `headHolder` to match HeadViewHolder.

In the contact case the code copies `item` into a local `final OnePlusEmergencyItem itemTemp` and passes that copy to `new PhoneClickListener(...)`. PhoneClickListener is a named inner class that takes the item through its constructor, not a capturing anonymous class. The extra final local does nothing, so I'll pass `item` directly. Behaviour stays the same: a fresh listener is still attached on every bind, which is what the existing comment relies on so a recycled row dials the item now shown in it. I'm keeping that comment.

PhoneClickListener implements `android.view.View.OnClickListener` written out in full. The file already uses `View` unqualified in getView's convertView, so `View.OnClickListener` resolves the same way and reads better. The explicit `(HeadViewHolder)` and `(NormalViewHolder)` casts on getTag stay, because getTag returns Object and those casts are required.

The same cleanup runs across neighbouring files: a typo fix in the activity's adapter field name, a clearer observer name, dropped findViewById casts there too, named constants replacing literal strings and toast durations, and more descriptive parameter names. None of that touches this adapter's public surface. Its constructor and BaseAdapter overrides keep their signatures, so callers need no changes. There is no logic to test. The useful check is that the project compiles, because the inferred findViewById types have to match each holder field. Beyond that, a quick check that the header, info and contact rows still render, and that tapping a recycled contact row dials the item currently displayed, confirms nothing shifted.